Suspend-returning adapters compare results against a COROUTINE_SUSPENDED marker taken from a project-local SuspendState type rather than the Kotlin runtime's own singleton. Because the runtime signals suspension with its own object, the identity check can miss it. Every such check should use the runtime's marker.

In FunctionReferenceAdapter's case for ArtistPlayUseCase, the result of playAction.execute is compared by reference against SuspendState.COROUTINE_SUSPENDED. If it matches, the marker is returned so the caller suspends; otherwise unitValue is returned. The Kotlin coroutine machinery signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED. If SuspendState's constant is a different object, the equality check probably never matches. A real suspension would then be reported as Unit and the caller would carry on as if the call had finished.

The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against its COROUTINE_SUSPENDED directly. I prefer this to mapping or wrapping SuspendState, because identity with the runtime object is what matters. The same swap is needed across the sibling adapters, runners, flows and continuations. Where a local variable is typed SuspendState, its type changes too. Whether SuspendState is still used anywhere needs a look afterwards. A test should check two things: a suspending execute comes back as the runtime marker, and a completed one yields unitValue.